The spinner entries binding adapter is full of redundant casts. The entries list is cast to raw List, the new adapter is cast to SpinnerAdapter, and the null passed to setAdapter is cast too. The method also suppresses the "RedundantCast" inspection to hide them. The code should read cleanly, with no unneeded casts and no suppression, while the binding behaves exactly as it does today.

setEntries either reuses an existing ObservableListAdapter by calling setList, or builds a new one. The new one uses a light or dark item layout depending on useDarkTheme and the simple_spinner_dropdown_item dropdown layout. When entries is null it clears the adapter. The (List) casts on entries do nothing, because entries is already a List<T>. The (SpinnerAdapter) cast on the new adapter is probably redundant too: setAdapter takes a SpinnerAdapter and ObservableListAdapter presumably already is one, and I should confirm that. The (SpinnerAdapter)null cast does not pick an overload, since setAdapter has a single signature on AbsSpinner. The "RedundantCast" suppression only exists because of these casts, so I can drop the casts and that part of the annotation together.

The one cast that still matters is on oldAdapter. It is a raw cast to ObservableListAdapter, so passing a List<T> to setList stays an unchecked call. That means "unchecked" has to stay. I can also inline the newAdapter local into the setAdapter call, because nothing else uses it. Behaviour should stay the same. A test should confirm three things: the same adapter instance is reused with the new list, a fresh adapter uses the expected item layout for each theme flag, and null entries clear the adapter.